This card binding has no static inflate(inflater, root, attachToRoot) factory, unlike the usual data-binding classes. Callers have to inflate the chapter item layout and bind it by hand. It should offer the standard one-call inflate that returns a typed ProgressCardBinding, so it can be used like every other binding.

ProgressCardBinding in app.databinding5 is a concrete subclass of ResultCardBinding. It implements setVariable, which just returns true, and has no way to build itself from a LayoutInflater. I am giving ResultCardBinding an inflate that uses the achieve_explore_chapter_item layout, and ProgressCardBinding should get its own inflate for the same layout. Its inflate hides the parent's static one and returns the narrower ProgressCardBinding type, which Java allows because it is a subtype. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This follows the pattern the other bindings use and keeps the default binding component, where calling DataBindingUtil.inflate and casting would not match the rest of the code.

This class does not extend ViewDataBinding directly, so it needs an explicit import of androidx.databinding.ViewDataBinding. inflateInternal is generic and casts its result. I still need to check that the binding mapper really produces a ProgressCardBinding for that layout; otherwise callers get a ClassCastException at runtime. A test should inflate with attachToRoot false and true and confirm two things: the result is a ProgressCardBinding, and its root is attached to the parent only in the second case.